The SIP resource adaptor starts its SLEE activities (server transactions, client transactions and connection activities) by passing a bare integer 2 as the activity flags, and the helper that does this calls that parameter "eventFlags". Readers cannot tell what the 2 means. The parameter name also suggests event flags rather than activity flags, which invites someone to pass the wrong kind of value. I want every activity start to state its flags by their standard SLEE meaning, and the helper's parameter to describe what it really carries, with no change in behaviour.

Today there are three call sites that go through startActivity. When a server transaction comes in, the adaptor calls startActivity(ah, activity, false, 2). When a connection activity is created, it calls startActivity(ca, ca, true, 2). When a client transaction is created, it calls startActivity(ah, null, true, 2). startActivity takes a final int named eventFlags and passes it straight through to either sleeEndpoint.startActivitySuspended or sleeEndpoint.startActivity, depending on sbbCreated. It also prints the value in a finest trace. The number is really the activity flags argument of the SleeEndpoint API. The value 2 is meant as "request an activity-ended callback". Nothing in the code says so, and the name eventFlags mixes it up with the event flags that fireEvent uses.

The fix is to use javax.slee.resource.ActivityFlags.REQUEST_ENDED_CALLBACK at each of the three call sites and to rename the parameter to activityFlags. The trace text "flags=" stays the same, so the log output does not change. I am fairly sure REQUEST_ENDED_CALLBACK is the constant with value 2 in the JAIN SLEE 1.1 ActivityFlags class. Before I commit I still want to check that against the API jar on the classpath, because if it were a different value this would quietly change whether activityEnded callbacks are delivered. Those callbacks matter: the registries clean up their entries from activityEnded, so losing them would leak transaction and connection activities.

I could have added a private constant in this class instead. Using the standard SLEE constant is better because it carries its meaning in its own name and needs no upkeep. I will leave startActivity taking a plain int rather than some typed wrapper. That matches the SleeEndpoint signature and means callers can combine flags with a bitwise OR later if they need to.

I need to add one import for ActivityFlags. I should also search for any other callers of startActivity, possibly subclasses in the same package, since it is package-private, and for other places that pass a literal flag value to sleeEndpoint. Those could use the named constants in the same way. The Javadoc above startActivity describes sbbCreated and null resolution but not the flags, so nothing there needs changing.

Behaviour should stay identical, so existing tests ought to pass unchanged. A useful test would use a mocked SleeEndpoint and check that server transaction, client transaction and connection activity starts each pass ActivityFlags.REQUEST_ENDED_CALLBACK. It should also check that sbbCreated still routes the connection and client transaction starts to startActivitySuspended, and the server transaction start to startActivity. That test guards against anyone putting a raw number back in.